The AR model view misbehaves in several ways. Tapping reports a hit only when the touch ray passes outside the model's radius, and the sun check is inverted the same way. The fixed sun position is given in degrees where radians are expected. Frames can be drawn while the loader is still filling the part lists, and enemies are added from another thread. A missing model file crashes the view. Recreating the surface duplicates parts. A blank line in texanim breaks parsing. Streams stay open. Model caches, which may come from the server, should only yield model classes.

The picking code in the touch handler computes `dist_target_ray`, the distance from the model's origin to the touch ray, and then logs "Model is (probably) hit!" when `model.figure.maxradius_mm <= dist_target_ray`. That is backwards: a hit means the ray passes within the radius, so the distance has to be at most the radius. The sun test against `dist_Sun` has the same inversion. I flip both comparisons and keep the inclusive bound, so a ray that just grazes the radius still counts as a hit.

Right after the computed sun position there is an override, `sp = new float[]{90f, 45f}`. As I read it, the code that uses `sp` treats elevation and azimuth as radians, so 90 and 45 are read as huge angles. I keep the override but convert with `Math.toRadians`, and I say the units in the comment. I am not removing the override, because whoever put it there probably wants a fixed sun for now.

Threading is the larger problem. `drawerObjs` and `objects` are a `HashMap` and an `ArrayList`. The GL worker fills them while `onDrawFrame` iterates over them. The loader holds `synchronized (objects)`, but that only helps if the draw loop takes the same lock, and I should still check whether it does. Wrapping every read in a lock would stall frames while a model loads. A `ConcurrentHashMap` and a `CopyOnWriteArrayList` give iteration without exceptions at low cost, since the lists are written rarely and read every frame. Inside the existing synchronized block I also clear `objects` before adding `geomlist`. When the surface is recreated the loader runs again, and without the clear every part would be drawn twice. The enemy spawner thread adds to `enemymodels` without any guard, so I wrap those adds in `synchronized (enemymodels)`. The code that iterates or removes from `enemymodels` probably needs to lock on the same object as well, and I still need to check it.

For the OBJ path, a `FileNotFoundException` is only printed, and then `obj_loader.getfigure()` is dereferenced anyway. I return early when the loader or its figure is null, so the model is simply left out. Skipping the model is better than crashing the render thread. In the DAE branch, `daex_read` and `dae_write` are never closed on the error path, so I add a `finally` with `IOUtils.closeQuietly`. That handles nulls, which matters because either stream may never have been opened. In the texanim parser a blank line gets split and used to build a coordinate array with nothing in it, so I skip empty or whitespace-only lines along with the `#` comments.

The .daex and .objx caches are read with a plain `ObjectInputStream`, which rebuilds any class named in the stream. These files can come from the server, so I want a reader that accepts only the model packages plus the few JDK containers and boxed numbers they actually hold, and refuses everything else. Wherever those caches are read, here, in the cage renderer and in `Objx_loader`, I switch over to it. If the allowed list is too narrow, a valid cache will fail to load, so I need to check what the model classes serialize. Array types have to map back to their element class, and primitive arrays have to pass.

Tests should cover these points. For picking, a ray at a distance below the radius is a hit and one above it is not. The sun override gives π/2 and π/4. A surface reload leaves exactly one copy of each part. A missing file leaves the model out without an exception. A texanim file with blank lines parses. A stream with a class from outside the model packages is refused, while a real cache still loads.